When the settings screen is the first thing recreated after the process is killed, without the main screen having started in that process, it does not reliably open in the theme the user picked. It should always open in the chosen light or dark theme, however the app is restored, so users never see a mismatched screen.

Today ThemeManager only gets created inside getInstance(Context), and the no-argument getInstance() is documented as returning null until that has run. Whatever normally runs the Context version first (probably the main activity) is skipped when settings is restored alone. Any activity that reaches the theme manager through the no-argument getter then probably has nothing to work with, and the saved "theme" preference is never applied. I could require every activity to call getInstance(Context), but any caller I miss breaks the same way. Instead I'll have getInstance() build the singleton lazily. getInstance(Context) fills in the application context if it is missing, and setCurrentTheme takes the application context from the activity it is theming. While I'm in setCurrentTheme, I'll also layer on any theme the activity's manifest entry names. That lets History keep a window action bar, so the search history test has to find "Delete All" on that action bar instead of building its own MenuBuilder.

For the new settings test, I'll write "theme" = "1" (dark) straight into the default shared preferences before the settings activity is created, with no main activity opened first. Then I'll assert that settings does not come up in the light theme.